When a user edits a product line that is already in the temporary order table, saving it rewrites the row with a document number that the save code looks up again by row id. If that lookup finds no row, the number falls back to 0 and the line's link to its document is silently dropped. The lookup also replaces the shared cursor and adds a query on every save. Updating an existing line should keep the same document number it had when the line was loaded, on both save paths, with no extra lookup at save time.

In the activity, the row id of an existing temporary line is read into `progressivo` from `cursortemp` in two places. One is where the line's saved values (discounts, price) are loaded into the form. The other is in the save flow, right after `dbHelper.selecttemp(codart, causale, lotto)`. Later, in the branch that updates rather than appends, each `updatetemp` call builds its document-number argument inline. It reassigns `cursortemp` to `dbHelper.selecttempbyID(""+progressivo)`, calls `moveToFirst()`, and reads `numdoc` if that succeeds, or passes 0 if it doesn't. This happens twice, once for the direct save and once for the save inside the confirmation path that uses the `...finale` values.

The problem is that this second query is where the document number is really decided, and its fallback is destructive. Whenever the by-id lookup returns nothing, the updated row gets `numdoc` 0 instead of keeping its value. The inline assignment also overwrites `cursortemp` as a side effect in the middle of an argument list, which is hard to read. That cursor is probably never closed there either. None of it is needed, because `numdoc` sits in the same row `progressivo` was read from, and the cursor is already positioned on it.

So I'll add an int field `numdoc` next to `progressivo`. Wherever `progressivo` is read from `cursortemp`, I'll read `numdoc` from the same row, both in the load code and after `selecttemp` in the save flow. Then both `updatetemp` calls pass `numdoc` directly. The row id and document number now always come from the same read. I could have moved the by-id query into a small helper method instead. That would keep the extra round trip and the same 0 fallback, and it would still leave the two values read at different moments. Capturing them together is simpler and keeps them consistent.

On edge cases: when `selecttemp` finds no row, `moveToFirst()` is false, and neither `progressivo` nor `numdoc` changes. They keep whatever pair was loaded earlier, which is no worse than the current behaviour for `progressivo` alone. A field that was never set stays at the Java default of 0, which matches the old fallback. The append paths still pass 0 to `appendtemp` and are unaffected. This does assume the cursor from `selecttemp`, and the one used when loading, both include a `numdoc` column. `getColumnIndex` returning -1 would break `getInt`, so I need to check those queries in the database helper before relying on it. Nothing else in the class seems to use the reassigned `cursortemp` after the update call, but I'll confirm that later code doesn't depend on it pointing at the by-id result.

A test should create a temporary line with a non-zero `numdoc`, open it for editing, change the quantity or price, and save it through each of the two update paths. It should then check that the stored row keeps the original `numdoc` and that the quantity and price changes were applied. A second case should save a brand-new line and confirm it is still appended with 0.